The theme painting code writes every colour as a signed decimal int, such as -15724010 or 452984831. Nobody can tell what colour or alpha these values are without converting them by hand, which makes tuning the palette or checking that two places share a colour slow and easy to get wrong. Every colour across the themed widgets should be written so its alpha and RGB channels can be read directly. Nothing may look different on screen.

Today ThemedBackground draws its gradients from -15724010 at the top to -16119026 at the bottom. The top-band fade in titleOverlay also uses -16119026. The other themed pieces pass similar decimal literals into Theme.withAlpha, Theme.fade, Theme.lerp and RoundedRects: the panel, hotbar, button, slider and progress bar, plus the TINT constant in InventoryPaint. The drawing logic is fine. The problem is that these numbers hide their channels, so a reader cannot see that 452984831 is white at a low alpha, or that the backdrop colours are near-black blues. I will rewrite each literal as an eight-digit ARGB hex literal of the same value, for example 0xFF101216 for -15724010, 0xFF0A0B0E for -16119026 and 0x1AFFFFFF for 452984831. The alpha byte comes first and the colour channels follow.

I could pull the shared colours out into named constants on Theme. That would also decide naming and grouping, though, and it is a larger change than making the values readable. I keep the literals inline and only change their notation. The risk is a slip in conversion. Java accepts hex int literals that set the top bit and yields the same negative int, so 0xFF... values compile to exactly the old numbers. I will convert each one carefully, because one wrong digit would silently shift a colour or its alpha. Every call, alpha factor and geometry value stays exactly as it is. A test should assert that each new hex literal equals its old decimal counterpart, covering at least the two backdrop colours, the outline white and TINT, so rendering is proven unchanged.